Each activity checks server responses against a literal 200 for the stateVO success code. The magic number is copied across many screens. It should live in one shared, named definition so the success check reads clearly and can be changed in one place.

In NeighbourSendArticleActivity, the upload-image branch compares bean.stateVO.code with 200. The send-article branch parses the JSON and compares stateVO's code with 200 too. The same literal appears in ShopOrderDetialActivity, NeighbourActivity, MineAddressActivity, ParkingFeesListsActivity, SettingActivity and others. So the meaning of "success" lives in more than a dozen scattered literals. I want one constant in com.cyvevel.yilinli.Common that each comparison points at. A helper method that parses and checks would be tidier, but the call sites differ: some use Gson beans, some raw JSONObject, and SettingActivity's submitdata reads "code" at the top level instead of under stateVO. A plain constant fits all of these without changing behaviour.

Each file needs the Common import. The value must remain 200, so branches and toasts work exactly as before. Common probably needs the SUCCESS field added or checked. Other activities outside this set probably still hold literals and need a search. Since behaviour does not change, the main check is that it compiles and that a response with code 200 still counts as success.